The app hardcodes the language code "es" in every backend request, scattered across many fragments and activities. Changing the language, or sending courses in a different language from job offers, means hunting down each call. The language sent to the backend should be set in one place, with the course searches able to use their own value.

In this fragment, the favourite job offers request and the course search both pass the literal "es" as their last argument. The same literal sits in the alert offers, candidatures, filters, splash, profile and other screens. Nothing ties these together, so a change of language means editing every call site and hoping none is missed. I will read the language from shared constants in AppConstants, which already holds the preference keys these screens use. I'll use K_LANGUAGE for job offers and the general lookups, and K_CURSOS_LANGUAGE for course searches, since courses may need a different code. I'm choosing constants over a stored preference because nothing here needs to change at runtime. Both constants probably start out as "es", so behaviour should stay the same.

Every remaining "es" call site in the other files needs the same treatment. The two constants have to be added to AppConstants. A test should check that favourites and courses requests still carry the expected language code.